The channel list adapter is hard to read and maintain. Its DiffUtil callback overrides are named `b` and `a`, and its Glide cover-image request is a chain of single-letter calls such as `.c()`, `.k(...)`, `.j0(...)`, `.m(...)` and `.i0(...)`. Nobody can tell at a glance what the request does. The adapter should use the real, readable Glide and DiffUtil API names while keeping the same behaviour, consistent with the other adapters being cleaned up.

Right now the `DiffUtil.ItemCallback<ChatChannel>` overrides two methods called `b` and `a`. The comments say what they are meant to do: "same identifier" and "same content: name, icon and cover". Those are `areItemsTheSame` and `areContentsTheSame`, so I rename them and leave the bodies alone. The cover load reads as a Glide chain with short method names. I map each call to its public equivalent. `.c()` becomes `centerCrop()`. `.m(R.drawable.ic_chat)` becomes `error(...)`. `.i0(0.2f)` becomes `thumbnail(0.2f)`. `.j0(ImageTransitions.create())` becomes `transition(DrawableTransitionOptions.withCrossFade())`. For `.k(ImageLoadOptions.OPTIONS)` I use `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is the same substitution the liked-songs and celebrity adapters get. I should probably confirm that `ImageLoadOptions.OPTIONS` really only sets disk caching. I also need to check whether `ImageTransitions.create()` is a plain crossfade.

This needs imports for `DiskCacheStrategy` and `DrawableTransitionOptions`. After the change, the `ImageLoadOptions` and `ImageTransitions` imports may be unused in this file. The other adapters need the same renaming so that each `ItemCallback` overrides the real abstract methods. A test should check that a channel with the same id but a changed name is treated as the same item with changed contents. It should also check that the cover request still center-crops and falls back to `ic_chat` on error.